The lambda classes return `N2.Unit.INSTANCE`, an unclear alias for Kotlin's unit value. They should return the standard `kotlin.Unit` so the callers get the real singleton the Kotlin runtime expects, and so the code reads plainly and stays consistent across the codebase.

In this wallet lambda class, the three `invoke` overloads each end with `return N2.Unit.INSTANCE`. These are the zero-argument one that runs the stored `Function0`, the one-argument route handler that navigates to "withdraw", and the composable one that dispatches to screens such as `AddFundScreen`. `N2.Unit` is an unclear name. Kotlin callers of these `Function` types expect `kotlin.Unit`, and the intent is plainly to return that value. I import `kotlin.Unit` and return `Unit.INSTANCE` at each of the three return points. The branching and the calls before each return stay as they are.

I use an import and not a fully qualified name at every site. The same conversion goes through many sibling classes, such as `RouteClick`, `BackAction` and the restart lambdas, and one import per file reads cleaner. No other `Unit` type is in scope here, so there is no clash. After the sweep I still need to search for any `N2.Unit` references that remain. A test should check that each `invoke` path returns the `kotlin.Unit` singleton.